The provider factories around DaggerDependencyFactory wrap each created instance in j00.b_2.c, a helper with an unclear name. Readers cannot tell that this step is the standard null check on @Provides results. The calls should say that plainly, and they should do so the same way in every factory.

Today createDetermineModalService builds its result through DaggerDependencyFactory.INSTANCE.createDetermineModalService with checkEnabled, eventBus, durationMonitorFactory and buildConfigFactory. It then passes that result through j00.b_2.c before returning it. Nothing in the name tells a reader that this is a non-null check on a provided value. Sibling factories such as the access-token and events-controller ones even carry comments that only say the result "goes through j00.b_2.c", which confirms the name explains nothing. I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, which says exactly what it does. The construction call and its arguments stay as they are.

Most siblings use the fully qualified name inline, so I do the same here and don't touch this file's imports. The general-factors factory is different: it imports b_2 and needs that import replaced with Preconditions. Other factories not yet checked probably need the same edit. Afterwards I should search for any remaining j00.b_2 references, and those stale comments should be updated too. A test should check that each static create method still returns the instance from DaggerDependencyFactory.INSTANCE, and that it throws if that instance is null.